PDF page thumbnails loaded through the image loader leak native page resources: each loaded page is never freed after rendering. Also, when rendering runs out of memory, the load never reports failure, so the request hangs. Pages should be released and OOM should surface as a load failure.

In the fetcher's load path, inside the lock on the wrapper's document, I load a Page with loadPage, compute a width-fitting Matrix with AndroidDrawDevice.fitPageWidth, and draw it to a bitmap with drawPage. The Page is never destroyed, so every fetch probably holds native memory until finalization, which makes the OutOfMemoryError path more likely. I'll wrap the matrix computation and drawPage in a try/finally that calls page.destroy(). That frees the page even if drawing throws, and it happens before the scale-down, which only needs the bitmap. Destroying it right after the draw, still under the document lock, keeps the native calls serialized.

The OutOfMemoryError catch currently runs System.gc() and logs, but never calls the callback. The loader probably then waits on the request forever, so I'll add callback.onLoadFailed wrapping the error in an Exception. A test should check that an OOM during drawing still destroys the page and calls onLoadFailed exactly once.